The gift banner push test checks that a banner appears and that a bigger count of the same gift from the same sender to the same target updates it as a combo. It does not check what happens when the banner times out. We need coverage that the row leaves after its show time and no longer observes its bean, so leaked observers get caught.

Today GiftBannerPushTest sends a 11000009 push, waits for a row to appear, then sends a second push with num 5. It waits for the row's gift_num text to read " x5 " and asserts there is still exactly one row. Nothing after that is covered. If the banner never slides out, or slides out but its row keeps observing the bean's currentData LiveData, the test still passes. A lingering observer would probably keep the view alive and could let a later update reach a detached row.

I'll extend the same test instead of writing a new one, since the combo state is the interesting starting point. While the row is still present I grab its bean from rows()[0].tag, cast to GiftBannerBean. I read it now because once the row is gone there is nothing left to read it from. Then I use RoomStart.waitFor until rows() is empty, which relies on showTime expiring under Robolectric, and assert with assertFalse that bean.currentData.hasObservers() is false. This assumes the row puts its bean in its tag; I still need to confirm that in the banner row code. Only the test file and its class doc change.